The same helpers, such as Router, AmountFormatter, StringUtils2, ParamConverter, IntentUtils, JsonUtils and Logger, are imported from different packages in different files. Every file should use the one package where each helper actually lives, so the code builds and a single copy of each helper is used.

This file, the screen that shows an amount with a QR code and polls the order, imports Logger from app.log, IntentUtils from app.util, JsonUtils from util.json, AmountFormatter and StringUtils2 from app.format, Router from app.router and ParamConverter from app.params. Other files import these same classes from yet other packages, for example navigation.Router, format.AmountFormatter and util.StringUtils2. The class names match but the package paths do not, so each import points somewhere different. The fix is to settle on one home per helper: router.Router, amount.AmountFormatter, text.StringUtils2, converter.ParamConverter, utils.IntentUtils, logging.Logger and app.util.JsonUtils. I am choosing those because they are the packages the other files are moving to as well.

I am not adding aliases or forwarding classes in the old packages. Those would keep the parallel paths alive. The remaining imports here, BrightnessUtils, ImageLoader, StatusBarUtils and CollectScanNewPresenter, stay as they are. The body of the file should not need changes if the method signatures match, but that still needs a look. The real check is that the module compiles and the screen still routes to the right place and formats amounts correctly.